The wrapper type used for serialized parameters (the object that carries a KeyTemplateProto between the serializer and the parser) is still named ProtoParamsSerialization. Across the codebase this type is being renamed to SerializedParameters, so that the name describes what the object is and not how it is built. The serializeParameters and parseParameters overrides in this class must follow the new name, or the class will no longer match the interface it implements.

In this class, serializeParameters casts the incoming CryptoParameters to AesEaxParams. It fills a KeyTemplateProto builder, sets the output prefix type from the variant, and throws a GeneralSecurityException for a variant it cannot serialize. It then wraps the built template with ProtoParamsSerialization.create. parseParameters receives a ProtoParamsSerialization and reads its keyTemplate field to check the type URL against the HMAC key type. The wrapper type is being renamed to SerializedParameters elsewhere. The overridden signatures here have to match the declaring interface, so these overrides break until they use the same name. Leaving the old name in place through a subclass or alias would keep two names for one concept, so I am doing a straight rename.

Only the type name changes. The create factory and the keyTemplate field keep their names, and the AES-EAX branch logic and the HMAC type URL check stay exactly as they are. Other implementors and callers that still refer to ProtoParamsSerialization probably need the same rename, and I still need to check them. A round-trip test should check that serialize followed by parse still works and gives the same template.